In the shop, tapping submit with no item selected and the amount field empty or non-numeric throws an exception, so the callback never finishes. That input should count as an amount of 0, and the shop should stay open and usable instead of stalling.

When no cell is selected, `SubmitCallback.call` parses `shop.input.getText()` with `Integer.parseInt` and stores the result in the static `UcSdk.amount`. `PayResultCallback` reads that field later. The existing comment already says that empty or non-numeric text throws before `receiver.done()`. So the event is never completed, and the registry is probably left waiting. I want a bad parse to become 0 and the rest of `call` to run as before.

I could add input validation on the field, or return early from `call`. Returning early would probably still skip `receiver.done()`. Catching `NumberFormatException` around the parse and setting the amount to 0 keeps the single flow and reaches completion. It also covers every bad input, including empty text, whitespace and overflow. Whether a zero amount is handled sensibly downstream still needs a look. The selected-item branch is unchanged. I'll update the comment to say the fallback is 0. The shop test should type an empty string, tap `btn_submit`, and assert that the registry is not waiting and the shop is still open.